The news fragment still declares and imports the old NewsAdapter even though its list is shown through News2Adapter and News2Bean. This dead reference keeps the older adapter coupled to the fragment and clutters the code. The fragment should depend only on the adapter it actually uses.

NewsFragment keeps a List<News2Bean> called news2List and a News2Adapter field, news2Adapter, which is what renders the list. Next to them sits a private NewsAdapter field, newsAdapter, and the matching import. The field is probably never assigned or read in this fragment any more, so it is leftover from before the switch to the News2 types. I'll confirm that with a usage search of the whole class before deleting, since a forgotten setAdapter or notify call on it would break the build.

The fix is to drop the field and its import and leave news2Adapter as the only adapter. I am not deleting the NewsAdapter class itself, because other screens may still use it, and that needs a separate project-wide check. No behaviour should change. A successful compile and a quick manual check that the news list still loads and refreshes are enough to pin this down.